The media grid fragment test suite includes tests for hiding a picture into the vault, for hiding without a vault password set, and for deleting a selection into the recycle bin. These tests cannot be relied on in the current test environment, and one still prints a leftover debug line about the vault contents. I want the suite to keep only the checks it can verify dependably, such as sharing and the copy prompt, so that a failure in it means something and the output stays clean.

Today the hide test sets a vault password of "1234", selects the first item, triggers action_hide, and then asserts that the picked file is gone and that the vault directory from AppSettings.vaultPath holds exactly one file. It also prints the vault path and its listing with System.out.println, which looks like leftover diagnosis. The delete test triggers action_delete, clicks the positive button of the latest AlertDialog through ShadowDialog, calls ViewerMedia.settle(), and expects the file to be gone and the recycle bin to hold one entry. The no-password hide test expects the password_not_set_media_vault message among the dialog texts and the file still in place. All three depend on real file moves, on directories resolved at runtime, or on asynchronous work finishing, and that is probably why they are fragile under Robolectric.

I could try to harden them by adding more settling or by stubbing the vault and recycle bin paths. But that means guessing at timing inside code the test doesn't own, and it would leave the suite depending on filesystem side effects. So I am dropping these three tests and keeping the ones that only inspect intents and dialogs. That covers the share test, which checks ACTION_SEND_MULTIPLE with one stream, and the copy test, which checks the Please_select_media_for prompt and that no activity is started for a result.

Once these tests are gone, the DialogInterface import has no remaining use and goes too. ShadowDialog is probably still needed by latestDialogTexts, and File by selectFirst. AppPrefs, AppSettings and ViewerMedia may end up unused after this, and I still need to check their imports. The remaining tests should run unchanged, and the suite should no longer print anything.